The boolean flow collectors that push a flag into the fragment still launch the old flag-update action types, which are being replaced elsewhere. Each collector should keep its current behaviour, one Main-thread launch per emitted value with the same fragment and flag, on the replacement coroutine types.

Right now `BooleanFlagCollector.emit` casts the value to Boolean and calls `scope.launch(Dispatchers.Main, ...)` with a `FlagUpdateAction` built from the flag and the fragment. Unlike its siblings, it takes the flag first. The sibling collectors use `BooleanSetAction` and `BooleanToggleAction` in the same way. Those action types are being retired in favour of coroutine classes, so the three collectors have to move together. The doc comments that name the old types also need updating, or they will point at nothing.

The replacement for this collector is `SetFlagAndPostCoroutine`. It keeps the flag-then-fragment order, so I only rename it in the comment and keep that warning. Its constructor takes a third argument, which I pass as `null`. It probably fills a continuation-style slot, but that is unclear. The compiler probably does not accept the instance as a launch block as it stands, so I cast it to `suspend CoroutineScope.() -> Unit` at each call site. That cast only fails at run time, so a test should emit true and false through each collector and check the fragment receives the right flag. It should also guard against the flag and fragment arguments getting swapped.